The coroutine effect classes, including ForgetCacheEffect, still type their scopes with project-local wrappers such as TaskScope and ClosableScope, while the code that launches them works in plain kotlinx.coroutines terms. The effects and their related handlers should take and hold the standard CoroutineScope, so the scope types agree across the codebase and the wrapper types are no longer needed.

ForgetCacheEffect casts the object passed to invoke to TaskScope, then hands it to create. In its body, it takes the view model's scope from androidx.lifecycle.J.j(vm) and stores it as a ClosableScope before launching the refresh through BuildersKt. The sibling effects and handlers, such as DeviceSyncEffect, BondDeviceEffect, DisconnectEffect, ConnectActionHandler and DeviceSelectionHandler, do the same with TaskScope, ClosableScope and BoundScope. The launch calls only need a CoroutineScope. So these wrapper types make the types narrower than they need to be and tie every effect to local names.

I plan to type both the invoke parameter and the lifecycle scope as kotlinx.coroutines.CoroutineScope, and to drop the launching and lifecyclescope imports. The invoke scope still goes unused beyond create, and the cache is still cleared before the launch. Keeping a local wrapper alias would only hide the mismatch, so I prefer the standard type. I still need to check that J.j's declared return type is assignable to CoroutineScope. A test should confirm that invoke accepts any CoroutineScope and that the cache is cleared before the refresh runs.